Every popup button built by GamePopupButtonBuilder leaks graphics memory. The builder creates a pixmap for the button's background and turns it into a texture, then keeps the pixmap alive even though the texture already holds its own copy of the pixels. When the player taps the button and the popup is dismissed, the texture stays in GPU memory too. Games show these popups repeatedly, so the leaks add up. The pixmap should be freed as soon as the texture exists, and the button's texture should be released once the button dismisses its popup.

Today GamePopupButtonBuilder calls createPixmap with the container's width and height. It then builds a fresh Skin and adds a Texture made from that pixmap under the name "white", and creates the button style from the skin. After that nothing frees anything. The pixmap is native memory that lives on after the texture has uploaded its pixels. The skin, which owns the texture, lives on after the popup leaves the stage. The button's touchUp listener checks whether the release falls inside the button's bounds and then runs completionHandler. That handler is what removes the popup, and it is the last point where the button's resources mean anything.

The fix belongs in two places. The pixmap can be disposed right after new Texture(pixmap) returns. A Texture built from a Pixmap uploads the pixels then, so the Pixmap is no longer needed for drawing. One would-be catch is the managed-texture path, but a Texture built from a Pixmap is unmanaged, so after a GL context loss libGDX does not reload it from the PixmapTextureData and a disposed pixmap breaks nothing there. That probably still needs a look for this app's lifecycle, but for a short-lived popup background I accept it. The other option is to keep the pixmap and dispose it alongside the skin. That only moves the leak later, so I dispose it early.

For the texture, the natural owner is the skin. Calling skin.dispose() releases every disposable it holds, including the texture. I call it in the listener right after completionHandler.run(), because by then the handler has taken the popup off the stage. I could hook this into the popup's own removal or dispose path instead, but the builder is where the skin is created and the only code that holds a reference to it. Doing it at the dismissal point keeps ownership local. One case stays open: a popup removed some other way, without the button being pressed, would still keep its texture. I note that but leave it outside this change.

I also need to be sure nothing draws the button after dismissal. The popup has no parent by the time I dispose, so the stage should not render it again. A second touchUp on a disposed button would dispose the skin twice. That is probably harmless, since disposing a Texture whose handle is already 0 just returns, but it is worth keeping in mind.

The test goes in AndroidGameLauncherTest and runs the real path. It starts a game through IGameController with the SHRGameFactory identifier "RUS", builds the AndroidGameLauncher activity, and idles the main looper until the scene status is SHRGameSceneStatusPlaying. It gives this a 30-second deadline. A small helper does this setup so later tests can reuse it. The test then calls showPopup with title, subtitle and button strings and a completion lambda, and reads the scene's private "popup" field. From that it finds the ScalableTextButton child and pulls the texture out of the button's up SpriteDrawable.

The test pins three things. First, the texture's PixmapTextureData pixmap is already disposed before any tap. Second, after a touchDown and touchUp at the button's centre, converted to screen coordinates, the completion lambda has run and the popup has no parent. Third, the texture's textureObjectHandle is 0, which shows the GL texture was deleted.